Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 28 and 30, and @TargetApi takes bare numbers too. Readers have to recall which Android release each number means. These checks should name the release so the code explains itself and is easier to review.

In AndroidUtil, getApplicationVersionCode picks getLongVersionCode when SDK_INT >= 28 and otherwise falls back to the deprecated versionCode. isSelfManagedCallIntegrationEnabled needs SDK_INT >= 26 before it checks the call integration mode. AndroidMetrics does the same kind of thing: it chooses Api30 when SDK_INT >= 30 and annotates its helper classes with @TargetApi(21) and @TargetApi(30). The logic is correct. The problem is only that the bare numbers hide which API each branch depends on. I'll switch them to Build.VERSION_CODES.P, O, R and LOLLIPOP.

These constants are compile-time ints with exactly those values, so each comparison keeps the same >= bound and behaviour does not change. That also rules out a helper like isAtLeastP(). It would add indirection and could hide the version from lint's API checks, which recognize SDK_INT compared against VERSION_CODES directly. Both files already use Build, so no imports should be needed. Other literal SDK checks elsewhere in the project probably deserve a look too. No new test is needed beyond the existing behaviour staying the same.